The purchase-list response handler, like the other HTTP response handlers in the app, refers to its HTTP client base class and to the JSON library through short, unclear names such as com.c.a.a.g, com.b.a.r and methods called a and c. Nobody can tell which callback is success, failure, start or retry, or which call builds or runs the parser, without tracing the code. The handlers should use the libraries' documented public class and method names, with behaviour unchanged, so the code is readable and keeps building against the published libraries.

PurchaseListResponseHandler extends com.c.a.a.g and overrides four methods. Three of them are named a: a three-argument a(int, Header[], byte[]) that dismisses the progress dialog and parses the body, a four-argument a with a Throwable that hides the retry navigation, and a(int retryNo), which is empty. The fourth is c(), which shows the progress dialog on a refresh. From that usage they are plainly the success, failure, retry and start callbacks of the async HTTP handler. The JSON side is the same kind of thing. com.b.a.r is a builder whose a(Class, adapter) registers DateDeserializer2 for java.sql.Date and whose a() produces a com.b.a.k. That object's a(String, Class) parses the body into PurchaseItem[]. The behaviour is fine. The problem is that none of it can be read.

I will point the class at AsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure, onStart and onRetry. On the JSON side I will use GsonBuilder, registerTypeAdapter, create, Gson and fromJson, and add the imports for com.google.gson and com.loopj.android.http. I am deliberately not putting wrapper or alias classes over the short names. That would keep two vocabularies alive and still leave the overloaded a methods ambiguous. Each override already carries @Override, so if any renamed method does not match a real superclass method, the build fails instead of quietly dropping a callback. That is the main guard against mixing up the overloads, and it matters most for the two a methods that differ only in whether they take a Throwable.

The handler bodies stay as they are: dialog handling, the try/catch parse, the empty-array check, retry navigation, and the registration of DateDeserializer2 for java.sql.Date. The sibling handlers need the same treatment or the project will mix both forms. UserLoadHandler, LoginResponseHandler and SaveResponseHandler all extend the same base class, and the first two use the same builder calls. UserLoadHandler also serialises a user with an a call on k, which becomes toJson. SaveResponseHandler's class comment names c() and a(), so it has to be updated. LoginResponseHandler and SaveResponseHandler call a Utils helper class that is moving to AppUtils. The remaining handlers and the build's dependency setup still need a look to confirm the public library artifacts are what gets linked.

A test should feed onSuccess a JSON array of purchase items whose dates use the /Date(ms)/ form and check that they parse into PurchaseItem with the right java.sql.Date values. It should also check that an empty array goes down the no-more-items path, that onStart on a refresh shows a non-cancellable dialog, and that onFailure hides both retry navigations.